Callers that report a newly created file to the media scanner have to spell out every argument today, including the flag that brings the main screen to the front and a callback they often don't need. The Activity-extension form cannot pass that flag at all. Callers want to leave out the arguments they don't use and still be able to set the flag.

Today the top-level `notifyNewFileCreate` takes an activity, a `path`, a required `popToMain` boolean and a required nullable callback. It scans that path and hands the flag to `NotifyNewFileListener`. The `FragmentActivity` extension takes only `path` and a required callback, and always passes `false`. So a caller working from an Activity cannot ask for the main screen to come back, and every call has to write out `null` or `false` even when it has nothing to say. My plan is to give the boolean and the callback defaults of `false` and `null` on both the top-level function and the extension, and let the extension forward the flag. I also want to add a three-argument overload (activity, path, callback) for call sites that already pass only a callback.

I'm renaming the parameters to `filePath` and `showToast`, and the doc explains that `showToast` travels in the broadcast as "pop_to_main". Because of the rename, every caller that uses named arguments has to be checked. I also need to check overload resolution. A trailing-lambda call on the top-level function matches both the defaulted signature and the three-argument overload. Kotlin probably picks the one that needs no defaults, but a test should confirm that such calls compile. The test should also confirm that the flag reaches the listener unchanged from every entry point.